In the poster editor, dragging a one-colour background from its background bar onto the poster does not show up in that colour. The photobook editor already gives a dropped one-colour background its colour, but the poster does not, so the user sees no result from the drop. A one-colour background should be drawn in its colour on a poster as it is in a photobook. An image background should still get no colour. The poster flow test, which runs from the start screen to the cart, should check this so it cannot break again.

Today the colour of a background area is set in only one place. When `BookEditor` handles a background it calls `setBackground(uri)` on the `AreaProductionBackground`. It then looks up `getMultiColorBackground(uri.getLastSegment())` in the `BackgroundProvider` and stores that colour, or 0 when there is none. The poster editor does not go through `BookEditor`. Its drops go through the shared engine in `PEE_Cewe`, which creates the areas and then calls `dispatchOnDirtyObjectsAll()`. Nothing on that path fills in the colour, so a poster's background area probably has its background id set but a colour of 0. The preview therefore draws nothing.

I could copy the book's lookup into a poster-specific editor, but that would give two copies of the same rule and leave any other product with the same gap. Every drop already passes through one shared point: the `createdAreaIds` callback in `PEE_Cewe`. So I put the rule in `BackgroundProvider` itself, as `getBackgroundColor(Id)`. It returns the one-colour background's colour, or 0 for an image background or a null id. `BookEditor` calls it in place of its inline lookup, and its `CWColor` import goes. In the engine, after areas are created and before the redraw is dispatched, I set the colour on each created area that has an `AreaProductionBackground`. The id comes from that abstraction's own `getBackground()`. For the book this probably sets the same value a second time, which does no harm.

Edge cases: `createdAreaIds` can be null, and I keep that branch unchanged. A returned id might not name an area in the data, so I check `hasArea` before reading it. Most created areas are not backgrounds, so the `hasAbstraction` check skips them. The null guard in `getBackgroundColor` covers a background area whose id is not set yet.

The test needs a few helpers that are not reachable today. `EditorTextBarTest.dropFromBar` is package-private and takes a `PrjEngineCtrlPhotobook`. I make it public and let it take `AbsPrjEngineCtrl<?>`, so it can drive the poster's `PrjEngineCtrlPoster`. Its body only clicks the tool bar and drags onto the controller's page, so the wider type should be enough. I also use `EditorPhotobookTest.previewPixel` from another package. I still need to check that it is public and accepts the poster controller.

In `PosterFlowTest`, I read the `ProjectDocumentPoster` earlier, as soon as the editor's tool bar is up. Then I drop the first item of the `TT_Backgrounds` bar at the page centre and take its `getUri()`. I look up the expected colour from `CWMResources`' background provider by the id's last segment. This assumes the bar's first item is a one-colour background. If it is an image, the lookup returns null and the test fails there, which tells me so. The test waits until some area in the poster's groups has an `AreaProductionBackground` with exactly that colour.

Then the test checks the picture as well as the model. It takes the inset of the current group's `PlaneCategory.CUT` plane and reads the preview pixel 10 units in from its top-left corner. I check near the corner because a photo would likely sit in the middle of the page. This happens before the photo is picked, and the photo and cart steps stay as they are. I update the Javadoc to mention the background step.